Several toast calls in the receiver-selection send listener pass a bare 0 as the duration. That hides the intent and reads like a magic number. The duration should read as the named short-toast value, with no change to how long the toasts stay up, matching the cleanup under way in other screens.

ReceiverSelectSendClickListener shows the same "no receivers in the selected group" toast in two branches. When the chosen group has no receivers it returns early, and both times it calls Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but anyone reading the code has to know that mapping. The same literal shows up in toast calls across the project: favorites, topic list, voice input, time settings and message rows. So I am fixing this file as part of one sweep rather than adding a local constant or helper.

Swapping in Toast.LENGTH_SHORT leaves the compiled value and the runtime behaviour the same. The only thing to confirm is that this file already imports android.widget.Toast. It calls Toast.makeText by its short name, so it probably does. No test needs to change; a check that the toast still appears when the group is empty would cover it.